MilesServiceViewModel and several sibling view models refer to lifecycle observable types through unclear short aliases such as v_2 instead of the names the lifecycle library exposes. This makes the code hard to read and review, and the import for androidx.lifecycle.v_2 probably does not resolve against the real library. The view model should declare and return its state holders with the standard observable-state type, so it matches the rest of the codebase and the data binding keeps working. Runtime behaviour and default values must stay as they are.

Right now MilesServiceViewModel imports androidx.lifecycle.v_2 and uses it for five private holders: iconRes starts at R.drawable.icon_36_px_booking, titleRes, subtitleRes and buttonTextRes start at R.string.empty, and showSubtitle starts at false. The public getters getShowSubtitle, getButtonTextRes, getIconRes, getSubtitleRes and getTitleRes return that same v_2 type. The name means nothing, and the way it is used (a constructor that takes an initial value and a generic parameter) fits MutableLiveData. The other files I am touching use the same aliases. There v_2 stands for MutableLiveData, t_2 for MediatorLiveData, and an om.h_2 alias is used where RxJava's Observable belongs. So I am making one consistent rename across the project and not a local fix.

I keep the getters typed as MutableLiveData and don't narrow them to LiveData. Narrowing would be cleaner, but the layouts and callers may depend on the mutable type. This change should only restore the real names, not change the API. The defaults and the comment about the else branch keeping the booking icon and empty strings stay exactly as they are. Only the declared type and constructor name change. The init logic between the declarations and the getters does not need to change as long as it only calls value setters.

I still need to check every other reference to v_2, t_2 and the om aliases in files I haven't opened, including binding adapters and XML expressions. Any leftover reference will fail to compile once the alias import is gone. A small test should build the view model for one handled type and for one type that falls to the else branch. The first should check the icon, title, subtitle, button text and showSubtitle values. The second should check the booking icon, the empty strings and false.